The account and password settings screen no longer builds against the shared modules it depends on. The fingerprint library and several shared helpers now expose different, descriptive names for the same operations. This covers the fingerprint identifier and its result listener, the user provider's decode-switch calls, the title bar setup, the view-enabling helper, and the screen opened for setting a password. The screen should compile again and behave as it does now. Fingerprint toggling, lock-out handling, the decode switch and the password flow should all keep working, so the user module can ship together with the others.

Today the screen drives fingerprint checks through a class called a_2 whose methods are b(), d(), e(), f(int, callback) and a(). The callback is a nested type, com.wei.android.lib.fingerprintidentify.c.a_2.e_2, with methods a(boolean), b() and c(int). These names say nothing about what they do, and the library now exposes FingerprintIdentify with init, isHardwareEnable, isRegisteredFingerprint, startIdentify and cancelIdentify. The listener is now BaseFingerprint.IdentifyListener, with onFailed, onStartFailedByDeviceLocked and onNotMatch. Reading the call sites, the mapping is clear from the existing comments. b() follows "初始化", d() guards hardware support, e() guards whether a fingerprint is registered, f(5, …) starts identification with five tries, and a() is called on stopAuthenticate to stop listening.

The callback mapping matters most, because getting it wrong would silently swap behaviours. The method that posts actPwdError takes a boolean, which fits onFailed(boolean). The one taking a fail count posts actPwdFailed, which fits onNotMatch(int). The no-arg method removes the pending MESSAGE_FINGERPRINTPAY_DELAY_INVALIDATE and shows multi_verify_error_try_later, which is the lock-out case, onStartFailedByDeviceLocked. I keep every body exactly as it is and only change the signatures.

Other shared APIs moved at the same time. The user provider's setCloudDecode and getCloudDecodeState are now reached as setLocationSharing and queryTrustedDevices. CommonTitle's setTitleConfig becomes initView, and ViewUtils2.setViewsEnabled becomes setEnabledForViews. openSetPassword now targets UserChangeActivity in the bind package instead of SetPasswordActivity, with the same extras: password, USER_VERIFICATION_TYPE and USER_VERIFICATION_PARAMETER. I update the call sites rather than adding wrappers or aliases in the shared modules. Other modules are moving to the new names in step, for example the push presenter and the notification receiver. Keeping old aliases would leave two names for one operation. I still need to check that the provider calls carry the same arguments, handler messages and meaning the decode switch expects. I also need to check that UserChangeActivity reads the three extras the same way, because that activity's name differs from what the screen describes.

Some behaviour must stay untouched. The 200 ms delayed message is sent right after startIdentify, and the lock-out callback removes it, so the verification screen never opens after a lock. The stopAuthenticate path returns early when fingerprintIdentify is null. fingerLoginLayout is shown only when hardware is enabled. The finger switch is selected only when fpSwitchStatus equals "open". Both places that create the identifier still create a fresh instance from the application context and initialise it before use.

Imports need cleaning up. The a_2 import is dropped, and FingerprintIdentify, BaseFingerprint and UserChangeActivity are imported. The field type changes to FingerprintIdentify. Anything else in the project that still uses the old fingerprint names or setCloudDecode probably needs the same treatment, and a project-wide search should confirm that.

A test should pin down the callback routing with a mocked identifier. onFailed posts actPwdError, onNotMatch posts actPwdFailed, and onStartFailedByDeviceLocked removes the pending delay message and shows the lock-out toast. Beyond that, startIdentify runs with a limit of 5 only when hardware is enabled and a fingerprint is registered, and a stopAuthenticate event calls cancelIdentify. The fingerprint row's visibility should follow isHardwareEnable, and openSetPassword should launch the new activity carrying the three extras.